MicroLibCateFragment calls the host and Fragment framework through unclear short names: E0() for the fragment manager, x0() for the host activity, D0() for the arguments, and l(true) in onCreate. Its ViewHelper import also points at a com.bravano.vvportal.ui package. This makes the category screen hard to read and maintain, and it no longer lines up with the neighbouring micro-library and payment fragments, which are being moved to the standard names. The fragment should use the standard Fragment API and the current ViewHelper location, and its behaviour should stay the same.

The category pane already does the right things. It looks up its item pane under the "TAG_CATE_ITEM" tag, takes the Channel from "KEY_DATA" in onCreate, casts the host to MicroLibActivity in onAttachContext, and asks to keep its instance. It just reaches all of this through opaque names. From how they are used, E0() returns a FragmentManager used for beginTransaction and findFragmentByTag, x0() is cast to the host activity, D0() returns a Bundle, and l(true) sits where a retain flag would go. The sibling fragments (MicroLibCateTopFragment, MicroLibCateItemFragment, GoodsPayFragment) are being changed in the same way. There E0() becomes getChildFragmentManager(), x0() becomes getActivity(), D0() becomes getArguments(), and l(true) becomes setRetainInstance(true), so I use the same mapping here for consistency. ViewHelper is now imported from com.bravano.vvportal.helper, so I point the import there.

The item pane is nested inside this fragment, so getChildFragmentManager is the right manager. Using the activity's manager instead would change where the tagged pane lives and how long it lives. The edge cases stay as they are. The cast in onAttachContext still throws for a host that is not a MicroLibActivity. getArguments() is still dereferenced without a null check, as before. removeItemFragment still never commits when no pane exists. I am not adding guards here, because this is meant to be a rename only.

The rest of the file probably needs a pass for other short-named calls, and callers need a look too. The other files also switch to a new R package, so I check which R this file resolves to. A test should build this fragment with a Channel in its arguments and check that the channel is read. It should also check that showCateItem adds the pane once and reuses it, and that removeItemFragment removes it.